The comments in the HomePageActivity click handlers describe the bottom-block and long-block highlighting with raw integers, 2130837512 and 2130838114. The code beside them uses R.drawable.book_icon and R.drawable.empty_icon. Readers cannot tell which drawable a number means. The comments should use the resource names instead.

In this handler the comment says that exactly one bottom block, bottomBlock2, gets drawable 2130837512 and the other five get 2130838114. The calls below it pass R.drawable.book_icon to bottomBlock2 and R.drawable.empty_icon to the other blocks visible here, such as bottomBlock1 and bottomBlock3. The numbers are probably the ids those names resolve to. They tell a reader nothing, and they could go stale if resource ids are reassigned. Naming the resources makes the comment match the calls it sits above. The selected block's index and the "other five" count stay as they are.

This is a comment-only edit, so behaviour is unchanged and no test is needed. The same wording appears in the sibling listeners, $37 through $42 for bottom blocks and the $31/$32/$34 family for long blocks ("other seven"). I should update each of those the same way and check that every comment's block index still matches the block that receives book_icon.